Turning an ICBC pre-order response into the payment screen is written out twice. Once is in the pay helper's own pre-order path. The other is in the account recharge screen's success callback. Each copy builds the DataBean fields, version and display data by hand and then serializes them. Any fix to this mapping has to be made in both places, and the two could quietly drift apart. I want callers that already hold a pre-order response to open the payment page with a single call, while the payment behaviour stays exactly as it is today.

Today the pre-order method in PayUtil parses the answer into a JftWalletApiVaorderfinprcResponseV1. It then fills a DataBean with signData, return_msg, the stringified return_code, tranData, version "1.0.0" and displayData, which it parses into a DisplayBean. Finally it posts a Runnable that serializes the bean and calls the string overload of startPayActivity. AccountRechargeActivity repeats the same block in its HTTP onSuccess. That duplication is the problem.

I'll add a startPayActivity overload on PayUtil that takes the Activity and the response object, and move the mapping there. The pre-order method then only parses the answer, makes the response final, and hands it to the overload on the UI thread. Building the bean now happens on the main thread rather than the worker thread, which is trivial work. I considered a helper that only returns the JSON string. That would still leave each caller wiring it into startPayActivity, so the overload is the simpler API. Behaviour is unchanged, including the existing NPE if getDisplayData() is null. Refactoring shouldn't change that.

In AccountRechargeActivity, onSuccess collapses to hiding the progress dialog and a single call, and the DataBean and DisplayBean imports go away. While I'm there, I'll drop the separate amount field and derive it from selectItem inside tvPayClick, so the two can't disagree. A test should check that the serialized JSON passed to the string overload has the same fields and values as before, and that deselecting an item still produces the "请选择充值金额" toast.